The new-stock center activity no longer builds against the reorganized trading SDK. NetworkEvent, MarginStockAccountQuery and TradeQueryResult have moved to new packages, and the result object no longer reads fields by name through getString. Other trade screens are already moving to the new layout. This screen has to follow so the app compiles again. The subscription-status matching must keep working exactly as it does today, and so must the stock-account reading of exchange_type and enable_amount. Only the SDK it talks to changes.

This activity imports NetworkEvent from com.wellebex.armo.sdk.interfaces.net, MarginStockAccountQuery from the armo business.margin package, and TradeQueryResult from armo business.trade. Field values come out of a result row through result.getString(name) once result.setIndex has been set. The SDK reorganization moves these classes. NetworkEvent goes to com.wellebex.sdk.common.net.event, MarginStockAccountQuery to com.wellebex.comm.packet.biz.core.margin, and TradeQueryResult to com.wellebex.sdk.comm.packet.biz.trade. The by-name row accessor is now getInfoByParam, and other screens such as the forward buy-back activity and StockActivity are switching the same way. So this file has to be brought in line or it won't compile.

I'll make the smallest change that works. That means updating the three imports and renaming the accessor at each call site. The rest of the file stays as it is. I won't restructure the matching loop or change the status logic in this step. Mixing behavior changes into a package migration makes regressions hard to trace. TradeDataPacket and StockAccountQuery stay on their current armo imports for now. I still need to check that they resolve, and that what they return still fits the new TradeQueryResult type wherever this file combines them.

The logic has to come through unchanged. In the subscription loop, a returned stock_code matches a local code if it is non-blank and either code contains the other. The first match wins because of the break. entrust_amount goes into setEntrustNum. valid_flag "0" maps to status "0". Flag "1" maps to "2" when memo is blank and to "1" when it is not. In the account loop, rows with a blank exchange_type or enable_amount are skipped. One edge case is a missing field. These checks depend on StringUtil.isBlank handling null, and on "0".equals(...) tolerating null. That only works if getInfoByParam returns null or an empty string for an absent key, the way getString did. I should confirm that before relying on it.

A test should give the activity a fake result containing a row whose code contains the local code, plus rows for each valid_flag and memo combination. It should assert that the entrust number is set and that the statuses come out as "0", "1" and "2", with "3" for any other flag. It should also check that only the first matching row is used. For the account path, it should check that rows with a blank exchange_type or enable_amount are ignored.